In TransactionDetailBinding's executeBindings, the locals that carry the three visibility values have names that say nothing or mislead. The ints are called i, i2 and i3. The LiveData locals are called retryCount, errorCode and statusCode, yet they hold the content, error and shimmer visibility streams. Anyone tracing why the shimmer, sync or content container shows or hides has to map these names back by hand, which invites mistakes. The names should match the view-model getters they read from and the views they drive. Behaviour must stay exactly the same.

Right now executeBindings declares three ints, i, i2 and i3, each defaulting to 0. Inside the synchronized block it copies and clears dirtyFlags. Then, under the masks 0x64, 0x68 and 0x70, it fetches three LiveData from the view model, registers them under ids 2, 3 and 4, and safe-unboxes their values. The LiveData from getContentVisibility is held in a local called retryCount and unboxed into i3. The one from getErrorVisibility is called errorCode and goes into i2. The one from getShimmerVisibility is called statusCode and goes into i. After the block, i goes to shimmerViewOutletList.setVisibility, i3 to contentLayout and i2 to syncLayout. The names have no link to what the values are. Worse, retryCount and statusCode suggest counters or codes, which is wrong. The comments above each branch already say which getter feeds which view, so the names are the only place that disagrees.

I'll rename only the locals. The ints become shimmerVisibility, errorVisibility and contentVisibility, named after the getters they come from. The LiveData locals become contentVisibilityData, errorVisibilityData and shimmerVisibilityData. The Data suffix keeps them apart from the unboxed ints and ties each to its getter. I could instead name the ints after the views, such as contentLayoutVisibility, but the existing comments are written in terms of contentVisibility, errorVisibility and shimmerVisibility. Matching those keeps the comments and the code aligned. I'm deliberately not touching the masks, the registration ids, the order of the setVisibility calls or the safeUnbox default of 0. The comment notes that a null model shows all three containers, and that must stay true.

The risk in a rename like this is crossing the wires. The mapping has to hold in both places where each value is used: id 2 and mask 0x64 for content feeding contentLayout, id 3 and mask 0x68 for error feeding syncLayout, and id 4 and mask 0x70 for shimmer feeding shimmerViewOutletList. Note that error visibility drives syncLayout, not errorLayout. errorLayout only has executeBindingsOn called on it. Someone could be tempted to "fix" that while renaming, but that would change behaviour, so it stays as is. The ints must also remain declared outside the synchronized block, because they are read after it.

Nothing else should need to change. These are method-local names. Other code that calls getContentVisibility, getErrorVisibility or getShimmerVisibility is unaffected, although a quick search for the old local names is cheap.

A test should check that the mapping survives. Set each visibility LiveData to a distinct value, such as GONE for content, INVISIBLE for error and VISIBLE for shimmer, then execute the bindings. Then assert each view: contentLayout, syncLayout and shimmerViewOutletList. Also assert that with a null view model all three end up View.VISIBLE. Finally, changing only the shimmer LiveData should update only shimmerViewOutletList.